The tariff cards no longer build against the current buy button, whose discount-gradient parameter has been renamed. Both the phone and TV tariff cards should compile again and keep tinting the buy button with the user's discount gradient, falling back to the plain style when there is no discount.

Today both `TariffCard` and `TariffCardTV` build the buy button with `colorfulBackground = discountGradient?.let { Pair(it.first, it.second) }`. The button composable now takes that pair under the name `colors`, so both call sites fail to compile. The simplest fix is to rename the argument at both sites and pass the same value. I could instead keep `colorfulBackground` as a second, deprecated parameter on the button, but that would leave two names for one setting, so I won't. The null case must still reach the button unchanged so that a missing discount keeps the default look.

The picker fragment also has to match these cards' real parameter names: `item`, `onBuyClick`, `width`, `heightMutableState`, `parentView` and `middleTariffFocusRequester`. Its TV branch should call `TariffCardTV` rather than `TariffCard`. A check should pin down that a discounted tariff's button draws the gradient on both phone and TV, and that a null gradient gives the default button.